When the user picks "my location" in the address picker, the screen returns success with no data at all. The caller then cannot tell this choice apart from a plain close, so the map does not go back to the device location. The result should identify the my-location choice.

The method has three outcomes. If both latitude and longitude are non-zero, it builds an Intent with the address and calls setResult(RESULT_OK, data). If addressId is 0 and both coordinates are exactly 0, meaning "my location", it calls setResult(RESULT_OK) with no Intent. Anything else, including a point where only one coordinate is zero, shows the error_invalid_address snackbar and keeps the screen open. In the my-location case the caller gets a null data Intent, so it probably has nothing to branch on and never resets the map.

I'll return an Intent holding only "id" set to 0L. With no coordinates present, the caller should read them as zero and fall back to the device location. That is simpler than adding a separate flag, and it keeps the key the caller probably already reads. I'll update the doc comment and add a short note at that branch. The caller's handling of a missing latitude or longitude still needs a look to confirm it defaults to 0. A test should check that the my-location path returns RESULT_OK with a non-null Intent, id 0, and no coordinate extras, and that the one-zero-coordinate case still shows the error.